PoolParams, like several other WebLogic descriptor beans and editor panels, looks up the classes of its nested properties by fully qualified name strings. It keeps hand-written static caches and its own classForName helper for this. The code is noisy and easy to break. A renamed or moved class only shows up as a NoClassDefFoundError when the bean is built, not as a compile error. I want the size-params, xa-params and connection-check-params properties to refer to their bean classes directly, so the compiler checks them. Behaviour should stay the same.

Right now the PoolParams constructor registers size-params, xa-params and connection-check-params through createProperty. For each one it passes a class taken from a static field (sizeParamsClass, xaParamsClass, connectionCheckParamsClass). If that field is still null, it fills it by calling the local classForName helper with a hard-coded name under com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.app. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old lazy cached class-lookup idiom, and a class literal does the same job. The strings are the weak point: they are not checked at compile time, and a typo or package move only fails at run time.

I plan to pass SizeParams.class, XaParams.class and ConnectionCheckParams.class straight to createProperty. Then the three static fields and classForName have no remaining users in this file, so they can go. I am not moving the helper into a shared utility, because class literals make it unnecessary. These are probably siblings in the same package as PoolParams, so no imports should be needed, but I need to confirm that. The same cleanup applies to Module, StatefulSessionCache, the RelationshipMapPanel bundle lookups and JspDescriptorPropertyEditor, each of which has its own copy of the idiom. I also need to check that nothing outside these classes reads those package-private static fields or calls classForName.

On edge cases: a missing class now fails at compile time rather than during construction. A class literal resolves to the same Class object that Class.forName would normally load, so property registration should not change. A test should build a PoolParams with default values. It should check that the three properties are registered with the expected bean classes, and that a dump or a read and write of a sample descriptor still works.